SimpleMovieListViewModelFactory overrides an oddly named method, `a`, that takes a raw Class and returns an unclear `q0_2` type instead of the standard generic `create` contract. It should hand back correctly typed view models through the normal lifecycle API, so callers need no casts.

Today the factory imports `androidx.lifecycle.q0_2`, overrides `a(Class modelClass)`, and returns a `SimpleMovieListViewModel` built from `repository` and `dataSource` whenever `modelClass.isAssignableFrom(SimpleMovieListViewModel.class)` holds. Any other class gets an IllegalArgumentException with "Unknown ViewModel class". I want the same behaviour behind `<T extends ViewModel> T create(Class<T> modelClass)`, importing `ViewModel`. Because the check accepts the class itself or any supertype, such as `ViewModel`, casting the new instance to `T` is sound, even though javac flags it as unchecked. I could use `modelClass.cast(...)` instead, but a plain `(T)` cast keeps this factory in line with MovieListViewModelFactory and DorbeRoViewModelFactory, which move to the same signature. BaseViewModelFactory probably has to declare the matching method for `@Override` to compile, and that still needs a look.

Tests should pin three cases. Asking for `SimpleMovieListViewModel.class` returns an instance wired with the factory's repository and data source. Asking for `ViewModel.class` also yields a SimpleMovieListViewModel. An unrelated class throws IllegalArgumentException with the existing message.